The help and imprint links come out of the config with "https://" quietly rewritten to "http://", so users who open them are sent to the plain-HTTP versions of the pages. These URLs should be kept exactly as configured, including their scheme.

Right now the AppConfig constructor takes helpUrl and imprintUrl and, when they are non-null, runs replace("https://", "http://") on them before storing them. A null value becomes an empty string. Whatever scheme an administrator configures, any secure link ends up as plain HTTP. This probably dates from some environment that could not handle HTTPS. I see no reason in this constructor to keep it, and it works against whoever wrote the config. The fix is to store the values unchanged and keep the null-to-empty default.

I am not moving the downgrade somewhere else or putting it behind a switch, because nothing here asks for it. The nearby companiesUrl handling, which joins a path onto baseUrl, is a separate concern and stays as it is. replace affects every occurrence in the string, not only a leading scheme, so removing it also stops changes to URLs that contain "https://" later in the string. Callers that expected "http://" should still be checked. A test should show that an "https://" help or imprint URL keeps its scheme, that an "http://" value is stored as given, and that null still gives "".